Geo and google.navigation links whose search text contains encoded reserved characters such as "%26" (&) or "%3D" (=) get cut off. For example "Fish+%26+Chips" becomes a search for just "Fish". These queries should keep their full decoded text, so that destinations with those characters can be searched for properly.

At present, parseGeoUri and parseGoogleNavUri read uri.schemeSpecificPart. That value is already percent-decoded. So by the time I split the query part on '&' and the key=value pairs on '=', an escaped "%26" or "%3D" has already turned into a real separator. "q=Fish+%26+Chips&z=3" gets split in the middle of the name. The fix is to read encodedSchemeSpecificPart instead, split on the raw delimiters, and decode each value only afterwards. The existing "+"→space handling probably already runs on the value, since "Cafe+Rio" works. I still need to check that the value-decoding step also percent-decodes and does not decode twice. The coordinate paths need the same check: "google.navigation:q=48.1, 11.5" includes a space, so the encoded form may contain "%20" and still has to parse as coordinates.

The tests should pin down two cases. "geo:0,0?q=Fish+%26+Chips&z=3" should yield a search for "Fish & Chips". "google.navigation:q=Bar+%3D+%26+Grill&mode=d" should yield "Bar = & Grill". The existing cases should stay unchanged.